Banner taps on the regular top and the dynamic top each build the banner's screen inline from the app screens provider. The banner-to-screen mapping should live in one place that both tops use, so a tap opens the banner's own page in the same way on each.

Today RegularTopViewModel.onBannerClick asks appScreensProvider for AppScreen.Banner built from banner.bannerId as a Long, and navigates to it if one exists. DynamicTopFragment.openBanner repeats that lookup. The view model already takes a bannerClickMapper, but it is a nullable, unused marker interface. I'll make BannerClickMapper a small class that wraps AppScreensProvider and returns the banner's Screen (or null). The view model will then hold it as a non-null private field and delegate to it. The mapping stays identical, including the null case where nothing is navigated.

Since the parameter becomes non-null, RegularTopFragment's provider list must supply a real mapper built from appComponent.appScreensProvider() at that slot. The dynamic top will route through a banner delegate that uses the same mapper. A test should pin that a banner click navigates to the screen for AppScreen.Banner(bannerId), and does nothing when the provider returns null.